The modifier in TextFieldContainerBlock and in the code around it is typed as an opaque name, ti4, and the root modifier as qi4. A reader cannot tell what these values are. The types should carry readable names such as Modifier and a named root, consistently across the codebase, so the compose code can be followed and maintained.

Today TextFieldContainerBlock keeps its modifier in a field typed ti4. It takes one in its constructor and reads it back into a local before it hands everything to dx7.b along with the composer and the updated changed bits. The type name says nothing. Other files use the same unclear names: ti4 for modifiers, qi4.b for the empty root, ju0 for composable lambdas and vt3 for the layout direction. The intent is to rename these types project-wide to Modifier, ModifierCompanion, ComposableLambdaImpl and LayoutDirection.

In this class only the declared type of the field, the constructor parameter and the local change. The call to dx7.b, the argument order and the changed/default handling stay as they are, so nothing about behaviour changes. Because this is a type rename, every reference has to move together, or the build breaks. I still need to check the signature of dx7.b and any other callers that construct this block. A clean compile, with the existing UI tests passing unchanged, is the real check. No new test should be needed.